The review screen's filter options repeat the whole relation list by hand, next to a separate RELATIONS list that holds the same categories. If someone adds, renames or reorders a relation, the review filters can silently drift out of sync, and the "all" filter is found only by its position. The filter list should always follow the relation list, with "全部" as a clearly named first option.

Right now REVIEW_FILTERS is a hand-written array of "全部" followed by the same seven entries that RELATIONS holds. reviewRecords treats a filter as "show everything" when it equals REVIEW_FILTERS[0], and otherwise keeps records whose relation equals the filter. So the design depends on two lists staying identical and on index 0 being the catch-all. Any edit to RELATIONS that skips REVIEW_FILTERS leaves a filter that matches no records, or a relation that can't be filtered at all.

I'll give "全部" its own named constant and build REVIEW_FILTERS as that value followed by the entries of RELATIONS, using a stream concat into a String array. It has to be declared after RELATIONS, because static initializers run in textual order. reviewRecords then checks against the named constant rather than the array index, which makes its intent clear and stops it depending on the array's order. The resulting array holds the same values in the same order as today, so spinners or adapters built from it probably behave the same, but I should check whatever else uses index 0 or the array length. A test should confirm that REVIEW_FILTERS starts with "全部" and then exactly matches RELATIONS, that reviewRecords returns everything for "全部", and that it returns only matching records for a given relation.